The repair order screen subscribes to the results of the repair-detail and comment-repair routes through an unclear single-letter method, `a`, instead of RxJava's `subscribe`. This hides what the code does, and it does not match the RxJava API the project uses elsewhere. It should call the standard API and behave exactly as before.

In the item click listener, `RxRouter.withApi(CommunityApi::class.java).goToRepairDetail(...)` returns a nullable result, and the code calls `?.a(BiConsumer { result, throwable -> ... })` on it. The "去评价" branch does the same with `goToCommentRepair`. In both, a non-null result with `resultCode == 200` sets `pageNo = 1`. The name `a` says nothing about what it does. The same route calls in the payment record, visitors, address and circle screens are being moved to `subscribe`, and the result callbacks are moving to `io.reactivex.functions.BiConsumer` with `accept`. So I switch these two calls to `subscribe` and keep the lambdas, the `?.` null handling and the 200 check as they are.

I leave `adapter.a(...)` and `adapter.b()` alone. They belong to the adapter, not the Rx chain, and renaming them is a separate job. I still need to confirm that the `BiConsumer` imported in this file is the io.reactivex one, because otherwise `subscribe` will not resolve. Behaviour should not change. A test should check two things: returning 200 from either screen resets `pageNo` to 1, and a null result or an error does nothing.